The splash interaction listener still calls onShow and onSkip on the ad callback. The other splash ad paths now report display through onDetail and skip through onClose. This listener should use the same callback methods, so that every ad network gives publishers the same events.

Today SplashInteractionListener reports the event on display. If the loader is not yet marked shown, it calls callback.onShow(null, null) and then sets the shown flag. On skip it calls callback.onSkip(). The other splash implementations are moving to a single set of callback names. Display goes through onDetail with an id and a price, skip goes through onClose, and failures go through onError. This listener is now the odd one out, and it will probably stop compiling once the callback interface only has the new names.

I keep the once-only guard from isShown/setShown, and I still pass nulls because this path has no placement id or price to hand over. Only the two method names change. The reporting calls and reportError stay as they are. A test should check two things: a second display event must not call onDetail again, and a skip must call onClose exactly once. Other callers of onShow and onSkip still need a look.